The account presenter no longer builds. The callback helper, the analytics holder, the alarm request, the error converter and the account repository it relies on have been renamed or reshaped in the rest of the account module. The activity has also moved onto the standard AndroidX activity base. The presenter needs to catch up so the account screen compiles again and behaves as before. The logout welcome dialog should still show the user's first name, the balance alarm should still arm only when configured, and the balance fetch should still use the balance link and session token.

Today the presenter calls several things that no longer exist under those names. showWelcomeScreen reads the first name from AnalyticsHolder.instance.getAccount().firstName and hands the dialog to the activity through showDialog. The balance path reads tracker.intervalMillis and asks the error converter for getSessionToken. It then calls repository.service.getAccountBalance with getLinks().accountBalanceLink and wraps the callback through WhapiCallbacksKt. The surrounding module now exposes AnalyticsHolder.analytics, AccountActivity now extends AppCompatActivity, and the receiver now calls presenter.fetchAccountDetails. So these call sites are probably all stale and need to move to the current API names.

I want a pure rename pass with no behavior change. The first name comes from analytics.getOrCreateSession().name and still goes into the bundle under user_first_name. The dialog goes through the activity's addFragment, and sessionManager.logout() still runs right after. I'll leave the decision to show the dialog in the presenter rather than pushing it into the activity, since that is a larger refactor. The token comes from getTicket on the error converter. The request goes through repository.ticketApi.fetchTicket against getEndpoints().accountBalanceLink. The callback is wrapped with the same whapiRetrofitCallbackToNetworkCallback function, now reached through ApiCallbacksKt.

The alarm needs care. The renamed field is triggerAtMillis. That name sounds like an absolute time, but I keep using it exactly as intervalMillis was used. The guard stays strictly greater than zero, the clock stays ELAPSED_REALTIME, and the trigger is still SystemClock.elapsedRealtime() plus the value. I should check how AlarmRequest is populated, probably from getScheduleBalanceAfterGivenMinutes in the activity. If it now carries an absolute instant, adding it to the current time would push the alarm far out. The existing comments about the interval would also need revisiting.

A test should pin several things. The dialog bundle carries the session name under user_first_name, and logout is still invoked. No alarm is set when triggerAtMillis is zero or negative. A positive value schedules an ELAPSED_REALTIME alarm offset from now. The balance request uses the accountBalanceLink endpoint and the ticket token, and its callback is the wrapped state store.